Screens and helpers cannot get the venue and bookings repositories from the app's shared object graph. Only the user repository is exposed. Activities need a single shared venue repository, and booking flows need a single shared bookings repository, so that state and caches stay consistent across screens.

The AppComponent interface currently exposes the user repository and infrastructure pieces such as OptixDb. It does not expose VenueRepository or BookingsRepository. GenericActivity is about to take an injected VenueRepository, and a new helper combines BookingsRepository with VenueRepository's selected location to fetch resource availability. Both need these repositories to exist as singletons in the graph. I am adding two provision methods, venueRepository() and bookingsRepository(), next to userRepository(), and importing the two types.

The bindings come from other places. VenueRepository is built by constructor inside DaggerAppComponent. BookingsRepository comes from a new @Singleton provider in AppModule that needs MemoryCache, AuthManager, VenueManager, Retrofit and Apollo. DaggerAppComponent has to implement both methods with DoubleCheck providers. GenericActivity's members injector has to inject the new field. A test should check that each accessor returns the same instance on repeated calls.